The old locations web service declares its responses with nullable payload types, such as a nullable list of locations or a nullable location. That nullability then leaks into every repository and view model built on it. Callers want non-null element types so they stop writing needless null handling, and so the types line up across the app.

Right now `locations` returns LiveData of ApiResponse wrapping a nullable `List<Location>`, and `location(id)` wraps a nullable `Location`. The nullable parameter spreads outward. LocationsRepositoryOld's `createCall` overrides, `autoDetect` and its `NetworkResource` all carry the `?`. So do `rxLocations`, and the RxJava `cities`/`districts`/`subDistricts` observables that are cast to nullable lists. RxJava observables cannot emit null anyway, so those nullable element types only mislead.

Tightening the interface signatures is the root fix. Adding `!!` or casts at each consumer would keep the noise. I drop the `?` on these two methods. I then make the matching `createCall` overrides and repository return types non-null, along with AddressHelperViewModel's resource fields and related DAO and EventsRepository observables. The `ApiResponse` wrapper itself probably still deals with a missing or empty body separately, and that needs a look. A compile of the whole project is the main check. A test should confirm an empty list still arrives as an empty success, not as a failure.